Asking whether a listener is connected to a bus on a port currently answers "yes" whenever any bus exists on that port, even if this listener never joined or has left. A shut-down bus also stays findable by port. The connected check should reflect the specific listener, and a bus that has shut down should no longer count as present.

Right now the static connected(listener, port) looks up busses by port and returns true whenever a Bus is found, ignoring the listener argument entirely. So a listener that disconnected, or one that never subscribed, is reported as connected while any other listener keeps that bus alive. Separately, onShutdown only snapshots the listeners and notifies them. It never takes the bus out of busses, so a dead bus can still be found by port. That makes connected true after shutdown, and probably other port lookups return it too, which still needs a look.

I'll add a synchronized isConnected on Bus that checks listeners.contains, and use it inside the busses lock. In onShutdown I remove the entry with the two-argument busses.remove(port, this), so a newer bus registered on the same port is never removed by accident. I do this before notifying, so listeners reacting to the shutdown already see connected as false. A test should cover three cases: an unsubscribed listener on a live bus, a subscribed one, and any listener after shutdown.